After a transaction commits, the project manager sometimes fails to recognise that the refreshed project or experiment is the one currently selected. When that happens, the current selection keeps pointing at stale data. The current project or experiment should always be detected and refreshed after a commit.

In the transactionCommitted callbacks, the code decides whether the refreshed entity is the current one. It does this by checking whether currentProject (or currentExperiment) is the very same object as the entry cached in getProjectMap() or getExperimentsMap() under that id. That works only if the current reference and the cached entry are one instance. If the map entry was replaced, the current object was loaded separately, or the map has no entry yet, the check fails. Then isCurrent comes out false even though the ids match, and the current selection does not follow the new shallow copy.

I'll compare by id instead: currentProject != null && currentProject.getId().equals(id), and the same for currentExperiment. The null guard covers the case where nothing is selected. This means the old map lookup isn't needed before the put. A test should load a project or experiment as current through a different instance than the map holds, commit a change, and check that isCurrent-dependent updates still happen.